The poster editor screen no longer builds against the rest of the editor. The base activity, background and filter adapters and the preferences helper have moved to new packages. The text editor dialog's listener has a new callback name, and the base activity's user-message method has a new name. Back navigation on an unchanged design goes through an unclear static call and not the normal activity back behaviour. Touches on the editing canvas never reach the activity's own touch handling. The screen should compile, navigate back normally, respond to canvas gestures, and run under the new Robolectric tests.

Right now EditImageActivity_New imports BaseActivity, BackgroundAdapter, BgItemListener, FilterAdapter and FilterAdapterListener from the old com.poster.app.editor packages. Those classes now live under app.poster.core.editor.base, .background and .filter, so the imports have to follow them. Persistence goes through e.a.a.t. Its unclear names c and a hide what they do. t.c writes the "xpos" and "ypos" values for each saved text layer, and t.a reads "isuserlogin" once in onCreate. The tests already call PrefsHelper.save("isuserlogin", "yes", app), so the activity should use that helper: save where it used t.c and get where it used t.a. The keys and the order stay the same. The login value is still read once per onCreate, and saveImage still compares it to "yes" ignoring case.

TextEditorDialog now declares TextSubmitListener with a single method, onTextSubmit(Typeface, String, int). Both anonymous listeners, the one that updates an existing text and the one that adds new text, still override onTextSubmitted. With @Override that fails to compile, so I rename both. Their bodies stay as they are: photoEditor.h with rootView in one case and photoEditor.c in the other, then the label reset to label_text. The dialog doc says the typeface may be null when the editor should keep its own font. The bodies pass it straight through, so nothing extra is needed here.

The user-facing messages call showSnackbar. BaseActivity in its new package exposes showMessage, so all five call sites switch to it: the save success and failure messages, the IOException message, the login prompt, and the drag hint in onCreate. The texts stay word for word. The save path keeps its current branching. A user who is not logged in still gets only the prompt, with no write and no permission request. The tests import ShadowToast, which suggests showMessage probably shows a toast now. I'll confirm that in BaseActivity and not rely on it here.

In both back-handling branches, when no panel is open, the code shows the exit dialog if photoEditor.k() is false and otherwise calls h_2.a(). It is unclear what that static call does, and it is not the normal way to leave an activity. I'll replace it with super.onBackPressed() so the framework's back behaviour finishes the screen and a test can check that the activity is finishing. The early return before the label reset stays, and so does the k() check that decides whether to show the dialog.

The canvas never forwards touches to the activity. The new test builds multi-pointer MotionEvents and drives them at photoEditorView, so the activity's touch logic has to be reachable. I'll register the activity as photoEditorView's touch listener right after photoEditor is built and its h callback is set. That way the editor exists before any event arrives, and the saved-text loop still runs afterwards. I still need to check that the class declaration includes View.OnTouchListener and has a matching onTouch. Otherwise setOnTouchListener(this) won't compile. I also need to check that consuming events there doesn't stop the text layers from being dragged.

For tests, with the holder image and one saved card in place, I want to pin down a few things. The holder bitmap shows as the source, and the saved text layers appear at the "xpos"/"ypos" values written through the helper. Submitting through the dialog's onTextSubmit adds or updates text. Save with login "yes" produces the success message, and without login produces the login prompt. Back on an unchanged design finishes the activity, and back after an edit shows the exit dialog. Pointer events on the canvas reach the activity's handler.